The service-agreement dialog in the Adx activity builds its clickable links with local variables that have misleading names. The string read from `service_link` is called `privacyPrivacy`. The start of the "用户协议" phrase is called `startPostion`, which is misspelled. The start of the "隐私政策" phrase is called `endPosition`, although it is the start of the second link and not the end of anything. Readers easily misread which span covers which phrase. I want the names to describe what they hold. The dialog's behaviour, styling and click targets must stay exactly as they are.

Right now the dialog code reads `R.string.service_link` into a variable named `privacyPrivacy`. It then finds two offsets with `indexOf`: one for "用户协议", stored in `startPostion`, and one for "隐私政策", stored in `endPosition`. Each offset is used to apply a blue `ForegroundColorSpan` and a `MyClickSpan` over four characters. The first click span is built from `R.string.user_protocol` and the second from `R.string.privacy_policy`. The logic is fine, but the names are wrong. `endPosition` suggests the end of a range, when it is really where the privacy-policy phrase starts. `privacyPrivacy` gives no hint that it is the whole service-link text. That makes a mismatched span hard to spot in review.

I'm going to rename the three locals to `serviceLink`, `userProtocolStart` and `privacyPolicyStart`, so each offset is tied to its phrase and to the click target it goes with. I'm leaving the structure alone. The `SpannableString` is still built from a second `getString` call instead of reusing `serviceLink`. The literal `+ 4` stays. There is no guard for a missing phrase. Any of those could be cleaned up, but each would go beyond a pure rename, and the comment already states the assumptions: both phrases are present and each is four characters long. I'm also keeping that comment, since it still matches the code.

All the variables are method-local, so nothing else in the project has to change. The main risk is missing one use and leaving a compile error, or swapping the two offsets while renaming. I'll check that every `setSpan` call for the user-protocol spans uses `userProtocolStart` and every privacy-policy call uses `privacyPolicyStart`. For a test, the useful check is that after the dialog opens, the text in `tv_service_link` still has a colour span and a click span over exactly "用户协议" and another pair over exactly "隐私政策", each pointing to the same target as before.